The news list screen in the WeiTui module has several misleading names that make the code hard to follow. The runnable posted after layout is named as if it scrolls, but it starts the first pull-to-refresh load. The load-more handler class has the same simple name as the library interface it implements. The request method's flag parameters use constant-style uppercase names. A local that holds the "p=" value from a news link is called "c". I want these names to say what the code does, without changing behaviour, so the screen is easier to maintain.

In WeiTuiPoplistActivity, the setup posts a DelayedScrollRunnable after 150 ms. Its own doc comment says it starts the first load as a pull-to-refresh once the screen is laid out, so "scroll" describes something it does not do. I'll rename it RefreshRunnable, with its constructor, and update the one postDelayed call. The load-more helper is a package class called LoadMoreHandler that implements com.cafe.gm.view.loadmore.LoadMoreHandler. Because the two names clash, the interface has to be written fully qualified, and a reader can't tell at a glance which one is meant. Calling the class LoadMoreHandlerImpl lets that file import the interface normally. The setLoadMoreHandler call changes to match.

requestPopList takes final boolean REFRESH and CAN_SAVE and passes them straight to PopListCallback. Uppercase names read like constants, and these are ordinary parameters, so I'll rename them refresh and canSave. The PopListCallback class comment talks about them by those names, so I'll change that comment as well. Its constructor takes the values by position, so no signature changes.

In the click handler, the code takes the text between "p=" and "&c=" in the link and stores it in a variable named c. The next comment says this is the value between "p=" and "&c=", and the name c points at the wrong parameter. Renaming it p makes the name agree with the substring and the comment. The value is still passed as the isShowWebViewSourceAuthor extra, exactly as before. The indexOf bounds, the position-1 header offset and the uid appended to the URL stay as they are. If a link has no "&c=", substring still throws, as it already does today. That is outside this rename.

Other screens get similar cleanup in the same pass. I'm not adding or removing anything, so the risk is low. What needs checking is that the renamed classes are referenced only from this activity, and a build will confirm that. If I add a test, it should check that tapping an item still sends the "p=" value and the URL with the uid appended, and that the first refresh still runs after layout.